The audio track class exposes its members under opaque one-letter names. The method that returns the track's last element, which is the sink of a remote track, is called `r()`, and the list of buffer handlers is called `k`. Callers such as the media manager's mute handling are hard to read and easy to get wrong. Give these members descriptive names so the intent is clear wherever they are used, with behaviour left as it is.

`AudioTrack.r()` returns the final entry of its `elements` array, or null when the track is empty. The media manager relies on it in four places to reach the `AudioSink` and apply the mute state. It does this when a remote user's media is attached, in `onConnected`, and in the mute routine for both `activeMedia` and `precreatedMedia`. Each call site reads as `audioTrack?.r() as AudioSink?`, which says nothing about why the last element is assumed to be the sink. The doc comment on the method is the only explanation. I'm renaming it to `getLastElement()` so the call sites explain themselves, and the public `k` handler list to `outputHandlers`, which matches its comment.

This is a pure rename. The null-safe call and the nullable cast stay, so an empty track or a last element that isn't an `AudioSink` behaves exactly as before. I'm renaming rather than adding a sink-specific accessor alongside the old name, because keeping both names would leave the confusing one in use. Since `k` and `r()` are public, every other reference to them has to move too. Those are probably in other files, so a project-wide search is still needed before the build compiles. Tests only need to confirm that muting still reaches sinks on active and precreated media and on sinks created after a mute.